The generated view-binding classes, including the VMP dialog binding, look up their child views through an `R.ViewIds` holder rather than the standard `R.id` constants the rest of the project uses for view IDs. That mismatch keeps these bindings from resolving the IDs the layouts actually declare. I want every binding to reference the regular `R.id` constants so that `bind()` finds the same views as before and reports the same missing ID when a view is absent. Nothing about which views are required, their types, or the check order should change.

The `bind(View)` method in `DialogVmpBinding` is a chain of nested null checks. Before each lookup it records the ID it is about to check in the local `id`, then calls `ViewLookup.findChildViewById` and casts the result to the expected type. The checks run in this order: the buttons `LinearLayout`, the content `FrameLayout`, the icon `ImageView`, the icon-wrap `FrameLayout`, the message `TextView`, then the negative, neutral and positive `MaterialButton`s. After those, the root is cast to `LinearLayout`, and last comes the title `TextView`. If every check passes, it returns a new `DialogVmpBinding`. Otherwise `id` holds the first one that failed, and the code below probably uses it to report the missing view.

The problem is that every one of these constants is read from `R.ViewIds`, not from `R.id`, where this project keeps its view IDs. The other bindings have the same habit: `DialogWhatsNewBinding`, `FragmentAutoconnectToBinding` and `FragmentAutoconnectBinding` all go through `R.ViewIds` as well. So this is a project-wide naming mismatch, not a one-off typo. The fix has to cover all the bindings together so that none of them keeps referring to the odd holder.

One option is to keep `R.ViewIds` as a small alias class that forwards to `R.id`, which would leave the binding code untouched. I don't want to do that. It keeps two names for the same constants, and either one can drift. It also hides where the IDs really come from from anyone reading a binding. A direct rename of each qualifier to `R.id` is mechanical, it is easy to review, and it leaves the binding logic alone. I also have to check whether anything outside the bindings still references `R.ViewIds`. If nothing does, the holder can go.

The behaviour must stay exactly the same. Only the qualifier changes. Each lookup keeps its cast type, and the `id` assignments stay in the same order, so a missing view still reports the same name. The quirks noted in the comments also stay. In `DialogVmpBinding`, all three buttons remain required. The root is still cast to `LinearLayout` before the title check, so a root of another type throws `ClassCastException` even when the title is missing. In `FragmentAutoconnectBinding`, IDs such as `btnBack`, `contentContainer` and `tvTitle` are shared with `fragment_autoconnect_to` but still checked separately per layout. I am not fixing any of these here.

A test should inflate, or build by hand, a complete dialog layout and assert that `bind` returns a binding. It should then remove one child at a time and assert that binding fails with the ID of that specific child. That pins down both the order of the checks and the fact that each `R.id` constant matches the layout. One more case should use a root that is not a `LinearLayout` and has no title, and assert the `ClassCastException`, so the existing cast-before-title order is recorded.